In the ChgObject branch of the message loop, the writer that dumps the message JSON to "chgObjJson.txt" is called `os2`. The name says nothing about what it writes, which makes the handler harder to read next to the other branches. Give it a descriptive name and leave the behaviour unchanged.

When `last_msg_type` equals `FmmItfMsg.MSG_CHG_OBJ`, the code logs "Got ChgObject message". It then opens a `FileWriter` on "chgObjJson.txt", writes `anFmaItf.getFmmMsgJson()` followed by a newline, and closes the file. The local variable is named `os2`, which reads like a leftover numbered stream and doesn't tell the reader the file holds the change-object JSON. I'm renaming it to `chgObjOutputStream` so it matches the file it writes and the message type it handles.

This is a pure rename. The file name, the write order, the trailing newline and the close call stay the same. I'm deliberately not switching to try-with-resources or changing the writer's open mode here, because that would change behaviour and belongs in a separate change. The variable is local to this branch, so nothing else in the class should reference it, though I'll still search the file to confirm. No new test is needed beyond checking that a ChgObject message still writes the JSON plus a newline to "chgObjJson.txt".